Two bugs on the login screen. Calling the countdown start again leaves the earlier timer running, so ticks stack up and the countdown runs too fast. The media log upload progress text also shows the progress object instead of the number of bytes written so far.

startCountDown assigns a fresh Observable.interval subscription to countDownSubscription and never releases the previous one. If it is called twice, for example when a code is resent or the view re-attaches, both intervals keep calling onCountDownTick on the main thread and the countdown speeds up. The simplest fix is to dispose the existing subscription first with RxUtils.dispose. It is probably null-safe, since it is likely used elsewhere for teardown, but that needs a check because countDownSubscription is null on the first call. Guarding the call site instead would spread that check around, and restarting cleanly matches what callers expect.

The progress message concatenates progressModel itself, so it prints its toString instead of the byte count. It should use progressModel.bytesWritten, matching the "/totalBytes" that follows. A test should check that two start calls give one tick per second, and that the progress string holds the written and total bytes.